The moderation control card crashes when an item in the moderation queue has a null or missing author, or a null moderation reason. This can happen with deleted accounts or items flagged without a reason. Instead of crashing the whole screen, the card should still render. It should leave the author fields unset when no author object is present, and skip the reason text when the reason is null. Moderators need to act on these items no matter how incomplete their data is.

The post, poll and comment branches guard the author block with a negated instanceof JsonNull check, but the value tested comes from data.getAsJsonObject. In Gson that call casts the member to JsonObject. If the member is a JsonNull, the cast throws a ClassCastException before the instanceof is ever evaluated. If the member is absent, the call returns null, null fails the instanceof, the negation passes, and the next line dereferences null. The guard therefore never prevents a failure. The moderation_reason checks in the poll, comment and message branches have a related flaw. data.has returns true for an explicit null, and getAsString on a JsonNull throws.

I'll test the raw element from data.get against JsonObject before calling getAsJsonObject. One instanceof check covers absent, null and wrong-type values at once, and it avoids the misleading cast. For the reason, I'll keep the has check and also reject JsonNull. That is the narrowest fix, and the later getAsString still handles ordinary string values. I'm not touching the id and _id lookups, or the nested id and first_name reads inside a present author object, in this pass. They have the same exposure to null members, so they probably deserve a separate look.

Tests should feed each type a payload with created_by or creator set to null and another with it omitted. The card should bind without throwing and leave userId and userName untouched. A payload with moderation_reason set to null should leave tvModerationReason as it was. Payloads with a normal author object and reason should still populate all fields as before.